BlockStrategy says it spreads a node's cells after its children, but it gathers the node's neighbours, which probably include its parent too. It should use only the children. It also needs to plug into the now type-parameterised LayoutStrategy so that a new grid layout can run it alongside the other strategies.

In apply, BlockStrategy builds its children array from node.neighbors(). The comment below it says size ends as the last child's width and that children's heights add up in pairs. Neighbours are probably the parent as well as the children, so a non-root node would count its parent as a child. That skews count, size and pairHeight, and a parent that happens to come last would set size. Switching to node.children() matches the class comment and keeps the loop as it is.

LayoutStrategy now takes type parameters for the node, extent and routes types that apply and applyToNode receive. BlockStrategy binds them to Node, Extent and Routes, so its existing signatures still fit. I still need to check that Extent and Routes actually sit above GridPoint and LayoutContext, since GridLayout keeps its strategies under super wildcards of those types. I also need to check that applyToNode here uses the new parameter types.

A test should give a node with a parent and several children and check that only the children shape the result. A second case should cover a node with no children.